The convenience screens built on the shared search base, and several others, are hard to read and easy to break. The overridable view-setup hook is misspelled ("ininView"), so subclasses copy the typo. Callbacks compare request types and server result codes against bare literals such as "0", "searchSiKnowledgeList", "statements_list" and "35102". Some local names say nothing or are wrong: a knowledge document held in a variable called micat, plus arg0, mSingle00 and touchEventState. I want the names corrected and shared definitions used in place of the literals, with no change in behaviour.

Today CommonSearchActivity calls a hook named ininView before setAdapter and loadData, and ProblemActivity and MicatListActivity override it under that misspelled name. ProblemActivity's finishCallBack only refreshes the list when reqType equals the literal "searchSiKnowledgeList" and code equals "0". When it builds Knowledge rows from DocSsListDTO.Doc items, it calls each item micat, which is a name taken from another screen's model.

The hook rename has to reach the base class and every override together. If an override keeps the old name, its @Override stops it compiling; without @Override, it would compile as a plain method that nothing calls. The title, hint and adapter would then never be set, and setAdapter would bind nothing. So I rename ininView to initView in CommonSearchActivity and in every subclass. I also need to search the project for any other subclass that still uses the old spelling, and probably add @Override wherever it is missing so the compiler catches a mismatch. I use initView rather than any other spelling because PolicyLawQueryActivity already calls a method by that name.

For the literals, the SiKnowledge and SiAbout modules already have config classes holding request-type names, and OrganizationConfig is already used this way. So I reference SiKnowledgeConfig.SEARCH_SI_KNOWLEDGE_LIST and SiAboutConfig.STATEMENTS_LIST instead of repeating the strings. For result codes I use CodeConst.SUCCESS and CodeConst.QRY_CLM_LIST from the volley package. Each constant must hold exactly the old literal, or the callbacks will silently stop matching. That is the main risk here, and I need to check every value against the string it replaces.

The remaining renames are local only: micat to doc, arg0 to v, mSingle00 and mSingle01 to mSingleChoices and mDoubleChoices, and touchEventState to loadState, with the comments updated to match. The label-joining logic stays as it is. A test should pin down three things. First, a subclass of the search base gets its initView called once, before the adapter is bound. Second, a SEARCH_SI_KNOWLEDGE_LIST reply with the success code still refreshes the list and clears isFirstLoad. Third, a clm-list failure code still shows the failure toast.